The overlay visibility class stores the clickable regions of a placed frame in a field called `placeholder`, and a local in `setVisible` is the terse `wvHost`. Callers in the host bridge and the page group test have to know that "placeholder" means the list of regions. Give both clear names so the code reads as what it holds.

Today `OverlayVisibility` has a public `Object placeholder` that the constructor sets to an empty list. The host bridge assigns the placement's regions to it just before `setVisible(true)`, right next to `bounds = frame`. The page group test checks it against a single-element list of `Rect`s. The name gives no hint that it holds regions, so anyone reading the bridge or the test has to trace the assignment to understand it. I'll rename the field to `regions`, which matches the bridge's local variable and its comment about "the regions". I'll keep the type `Object` and the empty-list default unchanged, so behavior is identical.

Because the field is public, every access has to change at the same time: the bridge assignment and the test assertion. I should also search the project for any other readers of `placeholder`. While I'm in `setVisible`, I'll rename the `wvHost` local to `webViewHost` for readability. The `instanceof` check and the `managesLifecycle` handling of `onResume` stay as they are. The existing test assertion, switched to `placed.regions`, is enough to confirm the values still flow through.